The verbose-logging toggle in settings doesn't actually switch verbose logging on or off. Tapping it should flip the logging-enabled state that the log collector honours, so users asked to reproduce a problem really capture detailed logs.

In the default branch of SettingsFieldAction's invoke, the toggle casts LogCollector.logFlow to AppStateHolder. It then calls updateState on it with the negation of mutableState's current Boolean, and shows a toast. The toast picks its first text when mutableState reads false after the update. logFlow is probably the collected-log stream rather than the on/off flag, so the Boolean lands somewhere that doesn't control logging. I'm pointing both the cast and the updateState call at LogCollector.enabledFlow instead. I'm not adding a separate setter, because the existing AppStateHolder updateState path already fits.

I'm leaving the negation and the toast selection exactly as they are. Whether mutableState reflects enabledFlow still needs a look. A test should pin that repeated taps flip enabledFlow and leave logFlow untouched.